The today screen's view model no longer builds against the current settings, walk-record and diary types, so the screen can't be run or covered by tests. It should use the shared reminder settings and list today's saved diary entries again.

GoalViewModel calls AppSettings.loadSettings(appContext) as if it were a static entry point. On AppSettings, loadSettings is the instance method that reads preferences into ReminderSettings. The shared instance lives behind a Java Companion that Kotlin callers can't reach. Using the process-wide instance matters because writes update its state flow, and a second copy would drift from it. So I use the static getInstance(Context) on AppSettings, not a fresh construction. The walk-record collector calls observeWalkRecords(), but the source now seems to expose a walkRecords flow, as PlanRepository now exposes plans. The saved list must hold DiaryEntry, which TodayUiState.getSavedDiaries and DiaryMonthGroup already use.

I build each entry positionally from id, time and content, since named arguments probably don't apply to its constructor. The today filter on the yyyy-MM-dd date string stays as it is. A Robolectric test should empty the database and insert records for today and an earlier day. It should wait on the main looper until savedDiaries holds only today's entries, then cancel the view model's scope.